In the wallet screen, the helper that builds a body line of text for the instruction dialog has a misleading name that suggests it shows a "logged in on another device" dialog. It only returns a styled TextView. Rename it to match what it does, so readers aren't misled. Behaviour must not change.

Right now `showLoginOtherDeviceDialog(String line1)` in `MyWalletActivity` creates a `TextView`, sets its colour to `text_color_black` and its size in raw pixels from a dimension, and returns it. It shows no dialog and has nothing to do with logging in on another device. Its doc comment already says it builds one body line for the instruction dialog. The name probably came from copying code elsewhere. The caller that builds the frozen-fee explanation dialog uses it for the notice about the 30-day freeze, and anyone reading that call would reasonably think a second dialog pops up.

I'll rename it to `createTipText`, which describes a factory for tip text, and update the one call site. It's private, so nothing outside this class depends on the name. Still, I'll search the project for any other caller in this class before finishing. The body stays as it is, and so do the text, layout params and `builder.setContentView(layout)`. No behavioural test is needed, since a successful compile and the dialog looking the same are the checks.